The update panel's fallback button reads "去 GitHub 更新", which names a specific host. What it actually does is open the release page so the user can download the package themselves. The label and the surrounding comments should describe it neutrally, as going to the download page. That way the wording stays correct wherever the release page lives.

In ApkUpdatePanel, when no installable package exists, only the "去下载新版" button shows. Otherwise the content depends on ApkState, and a TextButton wired to actions.openPage is always appended below it. That button's text is "去 GitHub 更新". The file header and the inline comment about Verifying, Saving and Installing also call it the GitHub fallback. The callback only opens the release page, so tying the label to GitHub is misleading for the user and may go stale. I'm changing the button text to "去下载页更新" and rewording both comments to say "download-page".

The callback, the ordering and the state logic stay untouched. The wiring of actions.openPage isn't part of this, though its target probably deserves a look elsewhere. The "去下载新版" label for the no-apk case already reads neutrally, so I'll leave it. If any UI test looks up the fallback button by its old text, it needs updating. A test should check that, for a non-null apk in any state, exactly one "去下载页更新" button is present and that it calls openPage.